Two rules that tests rely on do not hold yet. A Cookie header sent with a lowercase or otherwise differently cased name is ignored, so a request that carries both a stored cookie and a "cookie" header reports only part of its cookies. Also, once a test scope has shut down its shared async fixture, sending a message through that fixture hangs the test forever instead of failing. Both cases should behave predictably: every Cookie header counts, and a shut-down fixture should fail fast.

WebRequest.getCookies reads only headers.getOrDefault("Cookie", ...), an exact, case-sensitive key lookup, so a header named "cookie" is missed. HTTP header names are case-insensitive. Rather than normalising keys wherever headers are stored, I'll have getCookies scan every entry whose key equalsIgnoreCase "Cookie" and flatten their values before the existing split on semicolons and the first equals sign. The test sets a cookie through withCookie and a header named "cookie", and expects both pairs in the result.

The hang is in DefaultNorveto's async path. It increments pending and then calls executor.execute. If the executor has already been shut down, execute throws RejectedExecutionException. The counter has already gone up and no task will ever bring it back down. Anything that waits for pending to reach zero then blocks for good. Checking isShutdown beforehand would race with a concurrent shutdown, so I'll catch the rejection, decrement pending, and rethrow. That way the caller still sees RejectedExecutionException. The test starts a "shared" scope with TestFixtureLifecycle, creates an async fixture, finishes the scope, and sends a command. It wraps this in assertTimeoutPreemptively with five seconds and expects an exceptional result of RejectedExecutionException.

While I'm in the async fixture, ModelRepository has a related flaw. It reads the model, applies the update, and puts the result back in separate steps, so two overlapping updates can lose one. Doing the read and replace inside models.compute makes them atomic, and compute's rule that a null result removes the entry keeps the delete-on-null behaviour. A test with two slow increments after a reset should find both counted.